The error-tracking block in AboutYouLambda uses the opaque locals `l` and `strTemp` for the parsed response code and the error message sent to `AppUtils.saveAppTrack`. Give them descriptive names so the tracking call is readable, with no change in behaviour.

Right now, when the save call to "/api/v7/Test/Save" fails, the block turns `responseCode` into an int. A null or empty code becomes 0, and anything else goes through `Integer.parseInt`. It then reads the error message from `resource.getCommonResponse()?.getErrorMessage()`, and if `GlobalFlags.enabled` is set it launches `saveAppTrack` with the email, the path, the code and the message. The names `l` and `strTemp` say nothing, and `l` is easily misread as the digit 1. I'll rename them to `trackedCode` and `errorMessage`. This is the same tidy-up being done elsewhere in the project, such as `str` becoming `databaseName` or `title`.

This is a pure rename, so the logic stays the same. A non-numeric code still throws NumberFormatException inside the try, the catch still absorbs it, and the dialog after it still runs, as the existing comment says. The `.toInt()` on an Int is redundant, but I'm leaving it alone to keep the edit minimal. Both locals are only used inside this block, so nothing else needs to change. A test only needs to confirm that `saveAppTrack` still receives the same code and message, with 0 for an empty code.